When saving the QR code image from the app's assets to the download folder, the asset input stream and the output file can stay open if anything fails partway, such as an open or write error. The input and output files should always be released once saving finishes, whether it succeeds or fails, so no file handles leak.

In saveImage, the asset stream `is` and the RandomAccessFile `raf` are declared inside the try block. The copy loop reads into a 10 KB buffer and writes until read returns -1, then registers the file with MediaStore. Any close calls that live in the try body would only run if nothing threw first. When `assetManager.open`, the RandomAccessFile constructor, a write, or `insertImage` throws an IOException, the catch only prints the stack trace, so whatever was already opened is never closed.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each gets its own null check, because `raf` may never have been created if `open` failed. Each close also sits in its own try/catch, so a failure closing `is` still lets `raf` close. Try-with-resources would be tidier, but it depends on the Android API level, which I still need to check, so explicit finally is the conservative choice. If the try body already closes these, closing them again is harmless. The media-scanner broadcast after the try stays as it is. A test should force an IOException during the copy and check that both streams end up closed.